The download edit list item view names its parameters paramContext, paramAttributeSet, paramInt, paramLayoutInflater and paramBoolean. These names say nothing about what each argument is for, and that makes the view harder to read and maintain. The parameters should carry the conventional Android names. Behaviour must stay exactly the same, and the style should match the other item views being cleaned up alongside it.

DownloadEditItemView has three constructors that only forward to super, an init override, and setSelected. The constructors pass context, attribute set and style int straight through. init calls super.init, inflates adapter_edit_download_episode_item into this view, then runs Injector.inject so the ViewId fields such as teacherNameView bind after inflation. setSelected stores the flag in this.selected and swaps the selectStatusView drawable. None of this has a bug. The only problem is the generic param-prefixed names, which hide intent. I'll rename them to context, attrs, defStyleAttr, inflater and selected, the usual View constructor vocabulary, and use the same names as in MaterialItemView so the item views read alike.

The one spot that needs care is setSelected. The new parameter selected shadows the field selected, so the assignment has to keep the explicit this.selected = selected. The following if checks this.selected, which still reads the field, so the logic holds. I'm keeping the inflate-then-inject order and the comment above it. Only parameter names change, not types or order, so signatures and overrides stay the same and callers need no edits. No new test is really needed. A check would confirm that toggling selection still switches between the checked and unchecked checkbox images and that the view inflates with its fields bound.